In the warning message screen, the code that loads the video preview image for the front and rear cameras stores the result of applying fitCenter to the screenshot request options in an extra local variable that is used only once, on the next line. This adds noise to two near-identical blocks. I want both blocks simplified, with the preview image looking and loading exactly as it does today.

Right now both the front-camera and back-camera setup paths do the same thing. They build a RequestOptions from GlideHelper.loadVideoScreenshotRequestOptions(this, 1), which uses a frame from the video as the preview. They call fitCenter() on it and store the result in requestOptions1. Then they pass requestOptions1 to GlideHelper.loadUrlImg together with the file URL and the target ImageView. The temporary has a vague name, and nothing reads it after that call. It is only clutter, and two variables that both hold request options invite confusion about which one is actually used.

I'll pass requestOptions.fitCenter() straight into loadUrlImg in both places. Whatever fitCenter() returns is still the object that reaches loadUrlImg, so nothing changes about what is loaded or how it is scaled. The existing comment about fitCenter scaling still applies. I'm not merging the two blocks into a shared helper, because they differ in URL, player and view, and that is a larger change than this cleanup needs. Since the behaviour is identical, no new test is needed. A quick visual check that both previews still render fit-centered is enough.